The creative history and preparation UI no longer lines up with the shared media components and the image-failure model. The lazy video player now takes its source, cover picture and aspect ratio under new parameter names (url, cover, ratio). The image loader's request customisation is now written against the request builder itself and must hand the builder back. Match failure is now read as a property rather than called. This screen must follow those contracts so it builds again. Videos should keep their cover caching, labels their wording, and media sizes their current values.

Today CreativeHistoryMedia passes videoUrl, previewImageUrl and aspectRatio to LazyVideo. For the fallback cover it gives LazyImage a requestBuilder lambda that takes the builder as a parameter. That lambda calls builder.memoryCacheKey(item.urlPic) only when the item is a video, and its if has no else branch. Both preparation-label blocks call imageFailure?.isMatchFailure() as a function. All of these follow the old contracts. Callers in sibling files are moving to the same new shapes: the reference thumbnail, the home background with crossfade, and the reference preview's LazyVideo. So this file has to move too.

For the video, I only rename the arguments to url, cover and ratio. The values stay the same: url, thumbUrl and aspectRatio. The requestBuilder needs more care. It is now a lambda with the request builder as its receiver, and it returns a builder. So I call memoryCacheKey(item.urlPic) on the receiver when the item is a video and not null, and I return this otherwise. Without that else branch the if would yield Unit and would not match the expected type. For images, and for a null item, the request is then left unchanged, which is the same behaviour as the old no-op. I could wrap the call in apply, but returning the builder straight from memoryCacheKey is simpler, as long as that method returns the builder.

The match-failure checks turn into property reads, and each when keeps its branch order. Replacement-needed is still checked before match failure, which is checked before the authorization and continue states. The labels "处理匹配失败" and "匹配失败" do not change. In calculateMediaSize I also flip the two multiplications so the Dp comes first, maxWidth * 0.54f and mediaWidth * the factor. This gives the same result; it only reads the same way as the divisions next to it.

A test on calculateMediaSize should pin the current values. For a video wider than 1.15, the width is the full maxWidth and the height is width divided by the ratio. For other videos, the width is min(0.54 × maxWidth, 224.dp), raised to at least 190.dp and capped at maxWidth. The height is capped at 1.12× the width for videos and 1.25× for images. The label mappings for each failure state should also be checked, along with the fact that video covers still use urlPic as their memory cache key.